Two proto test classes, TaskSchedulingPlansTest and JobAPITest, each carry an identical hand-written loop. It checks that equals and hashCode of a fully populated message notice every field. The copies can drift apart, and any new message test has to paste the loop a third time. The check should live in one shared place, and each test should only list the messages it wants verified.

Today equalsAndHashCodeSeeEveryField in TaskSchedulingPlansTest builds an array of Message instances: a resource, a task instance plan, a container, a plan and a plan list. For each one it asserts that a rebuilt copy is equal and hashes the same. Then, for every field in the descriptor, it clears that field and asserts that both equals and hashCode change, using the field's full name as the failure message. JobAPITest in the job subpackage repeats the same body word for word over its own messages. The duplication is the only reason to change anything.

I'll move the loop into a small final utility class with a private constructor. It will sit in edu.iu.dsc.tws.proto.system and take Message varargs, so each test becomes one call and JobAPITest reaches it through an import. A varargs helper fits better than an abstract base test class, because these test classes are final and share nothing else. The check itself stays exactly as it is. The Message import and the static assertNotEquals import then become unused in TaskSchedulingPlansTest and should go. The Descriptors import stays, since other parts of the file may still use it. JobAPITest needs the same clean-up of its Message import. The existing assertions keep covering the behaviour, so no new test is needed.